There is no test covering what happens when someone edits the name on the card-application form and then presses back instead of submitting. The wanted behaviour is that the app asks whether to keep the change, and that choosing "保存" stores the new name and shows it on the information summary. That protects user input from being lost silently.

The test class already drives ApplyCardInformationActivity through its app helper, with calls like launch, click and clearing the data. I want a scenario that starts on the summary screen and finds the view in R.id.base_info whose text is "张三" by using findViewsWithText. It clicks that view, lets things settle, and launches whatever activity was started next. On that form it types "张三丰" into input_name, presses header_back, and confirms "保存" in the dialog. I reach the edit screen through app.nextStarted() rather than naming the form activity, so the test does not depend on which class handles the edit.

There are two things to pin down. The first is persistence: config.getOcStep2Name() returns the new name. The second is the display: the existing value helper reads the "姓名" row of base_info from the original summary activity and gets the new name. This assumes the helpers used here (type, clickInDialog, settle, nextStarted) exist or can be added, which I still need to check.